The screening dialog on the operation screen does nothing useful. Tapping a grade or a season colours the label, but confirming leaves the list unchanged. Only the first three grades are even recorded. The fourth to sixth grades and all four seasons are ignored. Users should be able to pick any grades and seasons, press confirm, and see the visible tab reload from the first page with only matching resources. Pressing cancel should clear the picks and show the tab unfiltered again. The training and teaching-area screens have the same dialog and should behave the same way.

Right now `OperationActivity` keeps a raw `list` of Integer codes, and the comment says only choices 1 to 3 go into it. For `text_four`, `text_five`, `text_six` and the four season labels, the click handler only changes the text colour and never appends a code. `text_ok` has an empty body inside `if (list.size() > 0)`, so confirming just closes the dialog. `text_diss` clears the list and dismisses. Nothing in the activity reaches the tab content, so the picks never affect what is loaded.

I'll give each option a distinct code: 1 to 6 for the grades and 7 to 10 for the seasons. Then a single list can carry both kinds, and the receiver splits them with a `<= 6` test. I'm keeping the existing flat `List` rather than adding separate grade and season collections. That matches how the dialog already stores picks, and the training and teaching-area activities use the same pattern.

The reload belongs in the shared `ZoneFragment`. It gets a public `filter` method that copies the codes, resets `page` to 1 and calls `GetList`. `GetList` sends the codes as comma-joined `grade` and `season` form fields. The activity gets the visible page through `adapter.getPage(viewPager.getCurrentItem())` and casts it to `ZoneFragment`. That cast only holds if the `Opeartion*` fragments extend `ZoneFragment`, and I need to check that.

There are some edge cases:
- Confirming with an empty list still only dismisses, because of the size check.
- Cancel passes the freshly cleared list, which sends empty `grade` and `season` fields.
- Only the current tab is filtered. Other tabs keep whatever they last loaded.
- The activity list is never de-duplicated, so repeated taps send repeated codes. The backend's handling of that still needs a look.

A test should pin down three things:
- Picking grade 4 and season two, then confirming, sends `grade=4` and `season=8` with `page=1`.
- Cancel reloads the tab with both fields empty.
- Confirm with no picks triggers no request.